The code in ReportHintPane that looks for the report dialog by walking up the parent chain has redundant casts. It casts a DefaultDialog to java.awt.Dialog to read its title, and it casts getParent() to Container. These casts add noise and compiler warnings. They should go without any change in behaviour.

Inside the hyperlink handling, the code walks up from a component through getParent(). When it reaches a DefaultDialog whose title matches ReportViewerFactory.notInstalledTitle or notSupportedTitle, it triggers doDefaultClick and stops. The title checks cast reportDlg to java.awt.Dialog even though it is already a DefaultDialog. That compiles if DefaultDialog is a Dialog subtype, and in that case calling getTitle() on it directly resolves to the same method. getParent() already returns a Container, so the cast when moving up is a no-op as well.

I'll drop both casts and the now-unused java.awt.Dialog import. The loop, the null handling and the break stay exactly as they are. I should still confirm that DefaultDialog exposes getTitle() through its Dialog ancestry and that the dialog variable is declared as a Container. Behaviour doesn't change, so any existing test of the not-installed and not-supported click path only has to keep passing.